The Robolectric test helpers reset leaked static state in several separate places. The default EventBus and ARouter's Application are each wiped with their own copy of reflection code in UserKit and StoreTestKit. Tests outside the user area need the same reset. There should be one shared place for it, so every test resets the same way.

Right now UserKit.fresh() starts the backend, nulls EventBus's defaultInstance by reflection and points _ARouter.mContext at this test's Application. StoreTestKit has its own freshEventBus() with the same EventBus reflection, and routed() repeats the ARouter line inline. The cause is static state that outlives a test. Earlier tests' screens are never destroyed and stay subscribed to the default bus, and ARouter keeps the first test's Application. Having copies in two kits means they can drift, and tests like WxCallbackTest reach into StoreTestKit just for the bus reset.

TestBackend already owns startup of the backend replacement, so I'm putting both resets there as separate functions, plus a fresh() that starts the server and calls both. Splitting them lets routed() reset only ARouter, and lets WxCallbackTest reset only the bus. Then I drop fresh() and the EventBus import from UserKit. LoginTest, AccountSecurityTest, WxCallbackTest and StoreTestKit switch to the TestBackend calls, and any other callers of UserKit.fresh() still need a look. Tests should confirm that a subscriber registered after the reset sees only its own test's events, and that routing resolves against the current Application.